Several rendering pieces misbehave when their inputs change after setup. An animated marker with a frame rate of 0 should stay where it is. Markers moved with moveTo should report the new position at once. Arrival callbacks should fire once per animateTo, not on every later frame. Child transforms should reflect parent translation, scale and rotation set after they were linked. Polygons given new vertices should test containment against those vertices. The rotation gesture should survive one finger lifting and another going down. Each case needs a test so it stays fixed.

Several small bugs meet in the engine, and I want the engine test class to cover each one. The two marker classes in movable_items both hold their arrival callback past its first call. MovingObject's draw documents this: the callback runs on every draw whose truncated position still matches, until animateTo or moveTo replaces it. MovableItem's draw also calls complete and leaves the field set. A marker that sits at its destination therefore reports arrival on every frame. The fix is to null the callback right after it runs in both draws. MovableItem.moveTo has a second problem. It sets x, y and the destination but leaves the position field alone, so getPosition returns the old spot until some later animation moves it. moveTo should set the position too.

For the frame-driven MovingObject in moving_objects, I want a draw with a frame rate of 0 to move nothing. The step is probably worked out per frame from speed and frame rate, so a 0 there has to be guarded. The existing check of 72 frames for 30 units at 25 units a second at 60 frames a second must still hold. I'll put the zero-rate draw before that loop and check that x stays 10 and y stays 20.

Polygon.setVertices replaces the array but keeps the old vertexCount and polygonPath. The constructor comment even says so. contains then walks a count that no longer matches the vertices. Setting the count and calling buildPath in setVertices, the same way the constructor does, fixes this. I'd rather do that than recompute lazily inside contains, because the path getter has to agree with contains as well. The test builds a 4 by 4 square through Utilities.getPolygonFromPoints and then reduces it to a right triangle. A point at (1, 1) must still be inside, and (3, 3) must now be outside. That second point is the one that tells the old and new shapes apart.

For transforms, the test links a child to its parent first and only then sets the child translation to (10, 0), the parent scale to (2, 1) and the parent rotation to 90. The child's global translation must then come out as (0, 20), which means scale first and rotation second. The parent's global rotation and scale must read 90, 2 and 1. I still need to check whether the global values are cached when addChild runs and are not refreshed by the setters. That ordering is the likely cause. Element's heads-up flip should also use getGlobalRotDgrs rather than the local rotation, so a label under a rotated parent flips correctly.

The rotation gesture test goes on past the point where the second finger lifts. That finger goes down again, then the first finger lifts, and a new finger goes down at pointer index 0. A move after that must give an angle of 45. This means the detector has to tell which finger is which by pointer id. It cannot assume index 0 is always the first finger, and the new finger has to take over the role of the one that lifted. The detector code still needs a look to see where it assumes a fixed index.

The tests for the two movable_items marker kinds start both at (30, 30) and animate both to (40, 30). They run 300 draws, far more than needed, and then check that each completion counter is exactly 1. The item's position must end on the destination. This pins down both the run-once callback and moveTo setting the position.